The Javadoc in LeagueInfoTest carries scenario codes such as "JL1" and "JL2" in front of its descriptions. These labels mean nothing to readers of the code. The comments should describe each test in plain words only, so they stay readable and accurate.

LeagueInfoTest's class Javadoc starts with "JL1, JL2:". The Javadoc on lobbyRowOpensTheLeague and refreshThenCloseAfterConfirming start with "JL1:" and "JL2:". The prose after each code already says what the test covers: opening a league from a lobby row, and refreshing then closing an unclaimed league. The codes add nothing a reader can use, and they tie the tests to a numbering scheme that can go stale. I am removing the prefixes rather than explaining them, because the descriptions stand on their own.

Once the prefix goes, the class comment has to begin with a capital, "Following one league…", so it still reads as a sentence. Test names, assertions and behaviour stay the same, and no test needs changing since only comments are touched. Similar codes probably appear in other league test classes, so I should search the project and give those the same treatment for consistency.